ArcProgressBar, like several other custom views here, reads its XML attributes with hard-coded numeric positions into its styleable. These only work while the attrs declaration keeps its current order. Reordering, inserting or removing an attribute would quietly feed the wrong value into a field, such as a colour into the stroke width. The views should read each attribute by its own identity, so their behaviour and defaults no longer depend on declaration order.

Right now readAttributes in ArcProgressBar pulls values with getColor(0, …), getDimensionPixelSize(2, …), getDrawable(6) and so on. A comment states that these literals track the attribute order in R.styleable.ArcProgressBar. Nothing enforces that. The generated per-attribute index constants already exist for this purpose, so I'll use R.styleable.ArcProgressBar_apb_backgroundColor and its siblings in place of the literals. Those constants are regenerated with the styleable, so a reorder cannot desync them. I'll keep every default exactly as it is: the green and red colours, stroke 3, radius 200, sweep 300, progress 77. The comment stays, minus the sentence about index order, because the point about overriding field initializers is still true.

The same pattern appears in DashLineProgressBar, TextImageView, MaxHeightScrollview, TimeLineImageView and AutoScaleTextView. DashLineProgressBar reads indices 9 and 10 before 8, which shows how easy this is to misread. I'll convert all of them together. The constant names need checking against the actual attrs names (apb_, dlpb_ and so on). A useful test inflates a view with each attribute set explicitly and asserts every field gets its own value, plus a bare inflation that confirms the defaults.